The account screens (reset password, OTP, login, register) still lean on a set of project-local wrappers: a base fragment, a generic response-data holder, a request-parameter map and a type-reference helper. These add an extra layer that is hard to follow. I want these screens to extend the standard support-library fragment and use Gson's own JSON and type classes directly, with no change to what goes over the wire. While the password reset request runs, the keyboard should be dismissed and the inline progress bar should show.

Today ResetPasswordFragment extends BaseFragment. In onResponse it parses the server reply into ApiResponse<ApiData> through a TypeReference subclass, and it only checks getError() before calling LogoutUtils.logout(context). The request body is a RequestParams holding a single "Password" entry: the MD5 of the trimmed password text. showProgress sets isRequesting, calls LoaderHelper.show(getActivity()) and makes progressResetPass visible. The same wrapper pattern runs through OTPFragment, LoginFragment and RegisterFragment, so I am moving them all together.

The data side of the response is never read here, so JsonElement is a fine generic argument for ApiResponse. I'll build it with Gson's TypeToken and call getType(). The body becomes a JsonObject that gets the same "Password" key through addProperty. I could write a new map-based helper, but that just recreates the layer I'm removing, and the JsonObject tree is what the other screens are switching to as well. I need to check that VolleyRequests.sendJsonRequest accepts a JsonObject body. Dropping BaseFragment for android.support.v4.app.Fragment means anything the base class supplied must now come from this class or be removed, and the `context` used for logout is the main one to check. In showProgress I'll call LoaderHelper.hideKeyboard instead of the full loader, because progressResetPass already signals the wait. I need to confirm that hideKeyboard exists and that hideProgress no longer tries to dismiss a loader that was never shown.

A test should check that the posted body has exactly "Password" mapped to the MD5 of the trimmed input. It should also check that an error-free reply triggers logout, that an error reply and a Volley failure both reach hideProgress, and that a reply whose data is null or an array still parses into ApiResponse<JsonElement>.